Each time the chat service is created, it registers a connectivity broadcast receiver on the application context, and that receiver is never unregistered. Once the service is destroyed, the receiver stays alive, holding the event bus and still forwarding network changes. Restarting the service stacks up duplicate receivers. The receiver should only live as long as the service does.

Right now, service setup calls getApplicationContext().registerReceiver with a new NetworkChangeReceiver wrapping internalEventBus. No reference to it is kept. onDestroy only logs and unsubscribes the Rx subscriptions. Because the receiver is registered on the application context rather than the service, Android does not clean it up when the service dies. The receiver leaks, keeps the event bus reachable, and keeps posting connectivity events. Each new service instance adds another receiver.

I'll store the receiver in a field when registering it. In onDestroy I'll unregister it from the same application context, since unregistering from a different context fails. I'll guard with a null check because onDestroy could run when setup never reached registration, and unregistering an unknown receiver throws IllegalArgumentException. Then I'll clear the field. A test should confirm that a create/destroy cycle leaves no receiver registered, and that repeated cycles leave at most one active.